When login cannot complete, the login screen can get stuck or crash. With no network, nothing appears and the fields and buttons stay disabled. A non-2xx reply also leaves the screen stuck. A reply that is not JSON, or a "success" that lacks the expected cookies, can crash the app. A failure answer with no message can crash when the toast is built. Every one of these cases should end like a wrong password does: the user gets a short reason (a network error, or a generic unknown error), can edit and retry, and no cookies are saved.

Right now the login callback's onFailure only prints the stack trace. Nothing is sent to httpHandler, so the LOGIN_FAILED branch never runs. That branch is what re-enables login (following the agree checkbox) and signup, so an offline attempt leaves the screen frozen with no explanation. A non-2xx status is handled by throwing IOException from inside onResponse. It never reaches onLoginRequestFinished, and probably never reaches the UI either, since OkHttp does not route an exception thrown from onResponse back to onFailure. The result is the same frozen screen.

onLoginRequestFinished has its own holes. It catches only IOException around JSON.parseObject, so a body that is not JSON raises fastjson's JSONException out of the callback. On the success path it reads the first and second Set-Cookie values without checking how many there are, so a reply with error_code "0" but fewer than two cookies throws IndexOutOfBoundsException. The handler then calls msg.obj.toString(). That fails whenever obj is null, and obj is null both when parsing failed and when the server's error message was itself null.

My approach is to send every failure through the existing LOGIN_FAILED path instead of adding new UI states. onFailure will post LOGIN_FAILED with the network_error string. For non-2xx, I close the response and call onFailure myself with an IOException describing the status. That way both cases share one code path and the body is not leaked. Rethrowing cannot work for the reason above, so that idea is out. In onLoginRequestFinished I widen the catch to JSONException. I read the Set-Cookie list once and make the success check also require at least two cookies. That means a cookie-less "success" falls into the else branch instead of throwing IndexOutOfBoundsException.

In that else branch, I set obj from getError_msg only when error_code is not "0". Otherwise a success without cookies would toast an empty or misleading server message. In the handler, a null obj now shows the error_unknown string. That covers unparseable bodies, cookie-less successes, and failures with no message. One thing to keep straight is threading: onFailure runs on OkHttp's thread, so I only build the message there and leave the view changes to the handler. getString is fine to call from that thread. The network_error and error_unknown resources need to exist, which I still have to check.

The test should extend the wrong-password case with an offline sign-in. The app's https proxy port is pointed at a closed loopback port, and the correct credentials are used. The test should pin down that the activity does not finish, that the latest toast equals network_error, and that account, pword, user_login and signup are all enabled again. It should also check that the cookie manager's store stays empty. The wrong-password toast text should still be asserted alongside, so one test covers both the server-message and the network-failure paths.